Several fragments, including the service agreement confirmation screen, refer to their view ids through `R.ViewId`. That is not where Android's generated resource class normally puts ids, so these references probably do not resolve against the project's `R` and the module will not build. The view injection, click handling, list rows and the filter popup all depend on these ids. I'd like every view id reference across these fragments to point at the real generated id constants, so the screens compile and behave as their layouts intend. Nothing visible to users should change.

Today this fragment gets every view id through `R.ViewId`. That covers the three `@ViewInject` fields (`lv_fwxyqr`, `dv_qtqy`, `tv_nr`), the `@OnClick` annotation and the matching `case` label for `ll_qtqy`, the `findViewById` calls in the adapter's `getView` that inflates `list_item_fwxyqr`, and the lookups in the popup built from `item_popubwindows_sx`. Other resource kinds in the same file already use the usual nested classes, such as `R.layout.list_item_fwxyqr` and `R.anim.fade_ins`. Only the id references have this odd `ViewId` qualifier, and it is unclear what it is meant to be.

The generated resource class on Android puts view ids under `R.id`. The layout ids referenced here were probably declared with `@+id/...`, so `R.id.lv_fwxyqr` and the others should be the constants the annotations and lookups actually need. I still need to confirm that each name exists under `R.id` and that nothing in the project defines a `ViewId` holder. If such a holder did exist, its values could drift from the real ids, and injection would silently give back nulls.

The fix is a direct requalification: each `R.ViewId.x` becomes `R.id.x`, and the suffix stays the same. I'm not introducing a mapping class or a constants file. That would only add another layer of ids that can get out of sync with the layouts. The annotation framework (`ViewInject`/`OnClick`) takes plain int ids, so the standard constants are the right input. I'm also deliberately keeping the existing pairings even where the names look mismatched. For example, `wtxyText` is bound to `tv_cjbh` and `cjbhText` to `tv_bh`. Renaming or re-pairing them would change which text lands where, and that belongs outside this task.

The main edge case is the `switch (v.getId())` with `case R.id.ll_qtqy`, because case labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. If this code lives in a library module, those fields would not be constant, and the switch would have to become an if/else. I should check which kind of module this is before relying on the switch. Annotation arguments have the same constant requirement, so the same check covers `@ViewInject` and `@OnClick`.

The same pattern shows up in other fragments, such as the agreement query screens and the refund-form query screen. Their annotations, switch cases, and adapter or ViewHolder lookups need identical treatment, and I'll search the whole project for any remaining `R.ViewId`. Once nothing references that qualifier, any stray definition of it can probably be removed. I'll leave that decision until I've looked at where it comes from.

For verification, the key thing to pin down is that the module compiles with no `ViewId` references left. On this screen, I'd check that after injection `listView`, `dragView` and `contentText` are non-null, and that tapping `ll_qtqy` opens the company picker only when `companyList` has at least one entry. I'd also check that each list row finds all thirteen text views and four layouts without a null, and that the filter popup finds `ll_popup` and its four option texts. A lightweight instrumentation or Robolectric test that inflates the fragment and binds one adapter row would cover most of this.